The final battle is out of reach for a normal party. A level 1 to 3 party cannot win against monster 26 at level 3 and then monster 24 at level 3, even when it uses gadgets well. Levelling up also takes too long, because the roaming early monsters (18 and 19) give too little experience. Rebalance so that a party at level 1 to 3 wins the final battle with gadgets and loses it with plain attacks only. The early roaming monsters should give a level within about two battles, and the monster-24 fight should be a short duel.

Today monster stats sit in per-index tables (id minus 18) at level 1, and level scaling is applied on top. The final encounter chains 26 at level 3 into 24 at level 3, with 24 carrying over the HP left from the first fight. With 26 at 600 HP and 24 at 300 HP and speed 9, a low-level party faces far too much total HP, and 24 often acts first. I plan to cut 26 to 360 HP, cut 24 to 90 HP and drop its speed to 4. That makes 24 slow and frail, so the second stage is a quick duel while 26 stays the real gadget check. I leave STR and VIT alone so plain attacks still don't win. That outcome rests on the damage formulas elsewhere, which still need a look.

For pacing, expForLevel is 20*n*(n-1). I halve it to 10*n*(n-1) and raise the experience from monsters 18 and 19 to 30 and 36. Whether a level comes "within two battles" depends on where level thresholds start and how experience is split or scaled per party member. I should check that against the level-up code before trusting the numbers. Halving the curve also speeds up every later level, which is the intent. I also update the table comment to describe the final-battle rule, so the numbers aren't "fixed" back later.

Tests should simulate the final battle with a level 1 to 3 party. It must win when gadgets are used and lose with attacks only. A second check: two battles against monster 18 or 19 take a fresh character up one level. Any test that hard-codes the old experience curve has to change too.